The coupon barcode dialog needs to work again with the app's current configuration object, where the barcode format is read as a value and not through a call. Opening a coupon from the coupons list and tapping its barcode button should show the full-screen dialog with the coupon's code as text and the right title for QR and other formats. A view missing from its layout should fail clearly where it is looked up.

In onViewCreated, CouponBarcodeDialog calls configurator.barcodeFormat() twice. The first call picks COUPON_QR_TITLE for Configurator.BarcodeFormat.QR and COUPON_BARCODE_TITLE otherwise. The second passes the format to the barcode rendering call. Configurator probably exposes barcodeFormat as a property now, so the call form no longer fits. I read it as a property in both places and keep the QR-versus-other choice and the rendering arguments as they are. The views are fetched with plain findViewById and the type comes from the target. I name the type explicitly (MaterialTextView, AppCompatImageView, MaterialButton) and assert non-null, so a wrong or missing id fails at the lookup line and not later as a null on first use. I prefer that to safe calls, because the dialog cannot work without these views. The dismiss button keeps its debounced click tied to viewLifecycleScope.

The test I want runs the whole journey under Robolectric. It signs up, opens coupons, taps the first item, and checks that coupon_id is 1 and that the title loads. It then taps the barcode button, waits for couponBarcodeDialog, and confirms that barcode_text_view shows the coupon's barcode exactly. Other callers of barcodeFormat() probably need the same update and still need a look.